The view-binding classes, starting with CryDetectDevSetBinding, implement an interface named a_2 and look up child views through b_2.a, both from the e2 package. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child lookup so readers recognise them and they work with the usual library. Lookup behaviour must not change.

Today CryDetectDevSetBinding implements e2.a_2. In bind, inside the labelled missingId block, it fetches aiViewTop, lisCryDetect and seekbarSensitivity with b_2.a(rootView, id). After each fetch it breaks out on null, with id holding the first missing id. The calls behave like the standard AndroidX types: a_2 acts as the ViewBinding contract, and b_2.a works like ViewBindings.findChildViewById. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change each call. I do not add a local wrapper, because that would keep a second name for a library API. The order of lookups, the null checks and the casts all stay as they are, so a missing view is still the earliest one in that order.

The same swap has to happen in the other bindings, such as EditBarBinding, DialogDeskHintBinding, DialogBabyMusicPlayerBinding and LayoutMonitorChangeItemBinding, and in any other place that calls a_2 or b_2. Whether the e2 classes can then be deleted still needs a check. The viewbinding artifact must be a dependency. A test should bind a complete layout and a layout missing one id, and check that the error names the expected id.